The product-matrix view holder that draws product cards does not build against the current model and image-loading APIs. It calls accessors whose names no longer match what they return. The price section asks an offer item for what is really its pricing/address details, the product page launch reads a count where it needs the card's position, and the swatch image request uses an unclear builder call where it needs a placeholder. Swatch and active-dimension lists also come back untyped. I want the card to compile again and bind price, swatches, fulfillment and product-page launch correctly.

Right now the holder reads `offerItem.getOfferCount()` into an `AddressDetails2` inside `bindPrice`, and the value is then passed to `showSavings` and checked for zip code and phone. The name says "count" but the type is address details, so the accessor I actually want is the offer-source one, `getOfferSource()`. The sibling list view holder's `bindPriceInfo` makes the same call, so I change both together. When launching the product page, `key_product_location` is built from `getOfferCount2() + 1`. The comment above it talks about a 1-based position, so the card's position is the right source. I use `getPosition() + 1` and keep the +1 as it is.

In the swatch loader, the Coil `ImageRequest.Builder` chain calls `.j(...)` with the swatch placeholder drawable. That name is unclear, and the public builder method for this is `placeholder`, so I switch to it. Data, target and `enqueue` stay the same.

Two loops work on lists that come back as raw types. In the swatch loop, `productItem.getRelatedItems().get(i)` is passed to `addSwatch`, which expects a `ProductMatrixVO.Payload.Product.SwatchImage`. The fulfillment check iterates `matrixState.getActiveDimensions()` as `ActiveDimension`. I could make the model getters generic, but that ripples into other callers I would still need to check. So here I cast at the use site, to `SwatchImage` in the swatch loop and to `List<ActiveDimension>` in the fulfillment loop. The cost is that if those lists ever hold another type, the failure shows up here at runtime instead of at compile time. I should confirm what the backing lists are actually filled with. The display-data class now declares its attributes map with concrete type parameters, which fits the same tightening.

Other files move with this one: the adapter's generic type and listener names, the application context and instance accessors, and the store-status type. I need to make sure nothing else in this holder still refers to the old names. A test should check three things. First, `key_product_location` equals position plus one, with position 0 giving "1". Second, price binding hides or shows the savings and pickup info based on the offer-source details, including when they are null. Third, only the first `displayLimit` related items become swatches, and each request has the placeholder set.